The profile tests in ProfileJobsTest have two gaps. The photo picker ignores a second open request that comes within 800 ms of wall-clock time of the last one. When tests that open the picker run one after another, a later test can find its picker silently not opening, so the suite is order- and timing-dependent. The profile page test also never checks that tapping the user-info area opens the edit-profile screen. I want every test to start with a picker that will open, and the profile test to cover that navigation.

Several tests here open the picture selector from PictureSelector. Its guard in DoubleUtils keeps the time of the last open in the static field lastClickTime. A new open is refused if it comes within 800 ms of wall time of that value. Robolectric runs every test in the same JVM and uses the real clock, and statics outlive a single test. So a test that opens the picker right after another test did may get nothing. Whether that happens depends on how fast the machine is and the order the tests run in. That flakiness is what I need to remove.

The cleanest fix is to reset that state before each test. setUp already runs under @Before and calls Backend.routeThroughThisApp and grants location permissions, so the reset belongs there. lastClickTime is a private static in a library class, so I set it to 0 through reflection with getDeclaredField, setAccessible and setLong(null, 0). With a value of 0 the next check sees plenty of elapsed time. I'll add a short comment above setUp saying why it is there, since a reflective poke into a library class looks odd without one.

I considered the alternatives the code suggests. I could sleep past the window inside each test, but that slows the suite and is still tied to timing. I could also drive the test clock, but the guard reads wall time, so Robolectric's looper clock would not help. Reflection does couple the tests to the field name. If the library renames it, getDeclaredField throws, and every test fails loudly in setUp rather than flaking quietly. I prefer that failure mode.

Separately, the profile page test checks the user ID text, the diamond count saved in SPutils, and the cached app_zuanshi_list. It never checks that tapping v_user_info opens anything. I'll add a click on R.id.v_user_info and assert that Backend.nextStarted(host) names EditeMyInfoActivity. The test then pins both the wiring and the target screen. It reuses the existing click helper and the same started-intent check the other tests use.

While I'm here, the same measure-and-layout pair appears in three places: inside row, in the OtherVideoActivity block, and in the upload block. Each one measures the RecyclerView at 1080 by 1920 exactly and lays it out at the same bounds. I'll move that into a small static helper that returns the list. row will call it before scanning children, and the other two sites will call it before getChildAt(0). Behaviour stays the same, because the sizes and bounds do not change.

Edge cases: the reset must happen before any picker-opening code runs in a test, which @Before guarantees. Setting the field to 0 cannot make a later check negative in a way that blocks an open. For the new navigation assertion, nextStarted has to return the intent from this click and not an earlier one. That probably holds because the profile test did not start an activity before it, but I should confirm it when the test runs.